Chains on the TV dialog builder can't end with its short one-argument buttons once setTitle or setSingleChoiceItems has been called, because those return the plain Material builder type. Callers want to write a title, a choice list and a close-only button in one fluent chain.

Today TvAlertDialogBuilder extends MaterialAlertDialogBuilder and adds a convenience setNegativeButton(textId) that just closes the dialog. Calling setTitle(titleId) or setSingleChoiceItems(...) goes to the inherited methods, which are declared to return the parent builder type. From that point on the chain is typed as MaterialAlertDialogBuilder, and the one-argument button no longer resolves. Callers then have to split the chain or pass an explicit null listener.

I'll override setTitle(Int) and the array form of setSingleChoiceItems with a covariant return of TvAlertDialogBuilder, using apply with a super call so behaviour is unchanged. I'm not wrapping every setter, only the ones chains use before the short button. Other setters, such as setMessage and other overloads, probably still return the parent type and need a look if callers hit them. A test should build a dialog through title, choices and the one-argument negative button, then check that the title, checked item and button text come out right.